When a list is sorted descending with the two-column SortCriteria.create factory, only the primary column is reversed. Rows that tie on the primary column still come out in ascending order of the secondary column, so the result looks half-reversed. Descending should reverse both levels.

Right now the three-argument factory builds the getter names for both columns, sets the primary and secondary method criteria, and maps the ascending flag to ASCENDING or DESCENDING for the primary order only. The secondary order is never set, so it keeps whatever the criteria object starts with, which the Javadoc says is ASCENDING. That explains the mixed ordering with ascending=false: ties on the primary key stay ascending.

The fix is to apply the same mapping to setSecondaryOrderCriteria, and to rewrite the Javadoc so it says the flag covers both getters. I could add a separate flag for the secondary direction, but that would change the factory's signature for every caller. Callers that really want mixed directions can probably still set the orders themselves after create. Any caller that counted on the old behaviour should get a look.

A test should sort beans descending that tie on the primary column and check that the secondary values come out descending too. An ascending case should stay unchanged.